On devices without Google Play Services, confirming "yes" on the logout dialog in UyarilarActivity does nothing. The user stays signed in and stays on the screen. Logout should work on these devices too: end the server session, clear the stored session, and return to the login screen.

Today the positive button of the logout dialog builds a PushNotificationHelper. It calls logoutFirebaseId() only when HmsGmsServiceHelper.gmsIsAvailable is true, and there is no else branch. On HMS-only or GMS-less devices the click is silently swallowed. The Firebase path probably handles the actual sign-out after dropping the push id. The non-GMS path has nothing that does.

I'm adding a small helper, VatandasCikisHelper, and calling it in the else branch. It calls LoginCalls.vatandasLogout with the current token. In both onResponse and onFailure it clears the session, so a network error or server error cannot leave the user stuck. Clearing the session means:
- turning off remember-me and removing the remembered accounts, since otherwise the login screen would sign the user straight back in;
- removing the saved token, name, surname and channel prefs;
- clearing the user and appointment models;
- starting LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK.

I keep the GMS branch as it is rather than rerouting it. Whether the Firebase flow already does the same cleanup still needs a look. A test should check that a non-GMS logout clears prefs and lands on login even when the call fails.